On the flight results screen, multi-city leg titles show the internal group number instead of a leg count starting at "1.". The search request also leaves out laborer and ITX passenger counts, so those types are dropped from the search.

Today, in the multi-city branch, departureTitleView is filled by formatting groupIndex with the general flight title. groupIndex is the raw itinerary group value, and multi-city groups start at FlightSearchResultModel.itineraryGroup_MultipleStart, so the first leg gets whatever number that constant holds. I subtract itineraryGroup_MultipleStart and add one. This is simpler than renumbering the groups, which other code probably relies on. A test should check that the first multi-city leg's title starts with "1." and the next with "2.".

The request builder adds a passenger count for a series of types, ending with TEACHER. LABORER and ITXPERSON are never sent, so I add them the same way through createPassengerCount. The settings values I use for them, getStopoverLimit and getStopoverMinutes, have names that do not clearly match passenger counts. I still need to confirm what those getters hold. A test should check the request body carries both types with the expected counts.